PlaybackObserver holds its coroutine scope as the project's own coroutines.TaskScope. Callers that feed it, such as the settings screen lambda, now cast the scope to the standard kotlinx CoroutineScope instead. An observer that still expects TaskScope no longer matches them and risks a ClassCastException at lifecycle time. It should accept and store a standard kotlinx.coroutines.CoroutineScope so launches on lifecycle events keep working.

Today PlaybackObserver has a public final field scope typed as coroutines.TaskScope. It sets that field from its constructor parameter, and onStateChanged copies it into a local before switching on the lifecycle event. Elsewhere the scope type is moving to kotlinx.coroutines.CoroutineScope. SettingsScreenLambda now casts the value from s9.y_2.of(secondary) to CoroutineScope. HomeContent's scope field and ResetSettingsBlock's create casts are also moving to the kotlinx type. If this class keeps TaskScope, the constructor signature stops matching what the settings lambda passes. The old import would also linger with no use.

The fix is narrow. I change the field type, the constructor parameter and the local in onStateChanged to the fully qualified kotlinx.coroutines.CoroutineScope, and drop the TaskScope import. I keep the qualified name rather than adding an import, to match HomeContent and ResetSettingsBlock. Each event branch in the switch probably passes taskScope to CoroutineBuilders. I still need to check that those builder calls take a kotlinx CoroutineScope, since that signature must agree. A test should build the observer with a real CoroutineScope, fire each Lifecycle.Event, and confirm no cast error and that the expected work is launched.